Applying the app's custom fonts currently means passing a Context alongside the view, and callers do it inconsistently. Some use the adapter's stored mContext, some use the view's own context, some use the parent's, and activities pass themselves. The context adds noise and gives callers an extra argument they can get wrong. I want one simpler way to apply fonts that takes just the view or activity, used the same way across the app, with how things look unchanged.

Today TypefaceUtil.setTypeface takes a Context plus a View, or just an activity. Callers in DashboardListAdapter hand it mContext in onBindViewHolder and for the inflated lease-period rows. For the upcoming-payment rows it gets mContext again, and for the top-performer rows it gets v.getContext(). PastTenantsAdapter passes parent.getContext(), and ViewLeasePaymentCalendar passes the activity together with rootView. A View already knows its Context, so the extra argument is redundant. Passing a context other than the view's own is a quiet source of inconsistency. I'll give TypefaceUtil a shorter entry point named set, which takes a View and gets its context from the view. An overload takes an Activity and probably works from the activity's content view.

A deprecated shim that keeps the old signature is one option, but every call site is in-project. Switching them all to the single set(...) form is cleaner, and it keeps anyone from passing a mismatched context again. The other callers, including further files, need the same update. The font-loading logic itself, probably a cached Typeface walked recursively through the view tree, should behave exactly as before. The ViewLeasePaymentCalendar call must still run after ButterKnife.bind, because rootView is only set by binding. Its tvLeasePeriod line now calls toString() on getLeasePeriod(). That suggests getLeasePeriod no longer returns a plain string, which should be checked. A test should inflate a layout, call set on it, and check that nested TextViews receive the app typeface. It should also check that the Activity overload reaches the content view.